The block list has three problems. Scrolling can leave a card with another card's title height or a leftover image. Dates in the past show a day count that is one off, so a date already gone can look like "today" or like it is still to come. Choosing the pin option on a block that is already pinned should unpin it, but it does not.

The bind code in BlockAdapter only sets title height limits and blockImageCard visibility in the branches for certain block types. When a holder is recycled, values left from the previous block stay in place. I reset them before the per-type branches: min height 0, max height Int.MAX_VALUE, and the image card GONE. Each branch that needs them then sets them again. I still need to check that every branch that shows the image makes it VISIBLE again. For the due date, daysLeft uses Long division, which truncates toward zero. For a future gap that is the same as rounding down, but for a past gap it rounds up. At 10 hours overdue it gives 0 + 1 = 1, so the date looks like it is still ahead. At 33 hours overdue it gives 0, so it hits the daysLeftINT != 0 check and reads as today. Doing the division as a double and taking Math.floor fixes past dates and leaves future ones as they are. A test should cover gaps of +33h, -10h and -33h, which should give 2, 0 and -1.

In the popup, R.id.pin always calls pin(blockUID). I branch on isStar. When it is 0 I keep calling pin. Otherwise I call blockDataViewModel.updateBlockStar(0, blockUID) and call activity.resetData() in invokeOnCompletion, so the list refreshes only after the write finishes. I should also check whether the menu label says "unpin" for starred blocks.